LocationViewModelMembersInjector claims to implement MembersInjector<GeolocationViewModel>, but it has only static per-field setters. It cannot be built or used as an actual injector. It should be constructible from providers and able to fill both fields of a GeolocationViewModel in one call.

Right now the class only has static helpers. One is injectEnabled, which writes the LiveData<Boolean> into darkThemeEnabled, and there is also injectLocationState. Nothing implements the interface's injectMembers, so the class probably doesn't compile, or at least can't be used as a MembersInjector. I'll add two final fields, a Provider<LiveData<Boolean>> and a Provider<LiveData<ThemeColors>>, a constructor that takes them, and an injectMembers that calls get() on each provider and hands the value to the matching static setter. The other injectors are getting the same treatment, so this one should follow that shape.

I'll keep the static setters and delegate to them instead of assigning fields inline. That way each field write stays in one place, and any caller using the statics keeps working. The provider names follow the setters, not the fields. The injectEnabled parameter is named enabled, for example, but it fills darkThemeEnabled.

Whatever wires these injectors together probably needs a look so it passes the providers in the right order. A test should check that injectMembers fills darkThemeEnabled and the location-state field with exactly the values the providers return.